When no server config is stored, or the stored text fails to parse, the fallback config spells two ad-related keys differently from the names the rest of the app reads. Those fallback values are probably never picked up. The fallback should use the key names the app actually looks up, so the defaults apply.

defaultConfig builds the fallback JSON that loadConfig uses when nothing is stored or when parsing the stored text fails. Most keys follow one pattern: "adw" and "adl" sit alongside "gsp", "gp" and others. The two extra ad keys are written "admw" and "adml", which put the "m" in the middle. The code that reads the config, and the server payload, probably expect "adwm" and "adlm", with "m" as a suffix on the base key. If so, a lookup falls back to whatever default the caller supplies instead of the 0 given here.

The fix is to rename the keys in the fallback string. Renaming the readers to match the fallback is the wrong way round, because stored configs from the server would then stop matching. I still need to check every accessor and any constants that name these keys, so that the spelling is the same everywhere. A test should load the fallback, for example with an empty or unparseable stored value, and assert that "adwm" and "adlm" both read as 0.